The input filter in PwDialog only warns the user about a disallowed character when the whole text from the edit point to the end is that single character. Pasting something like "a!" shows no warning. Any disallowed character the user inserts should trigger the toast, whether it is typed or pasted.

Right now onTextChanged takes s.toString().substring(start), which is everything from the edit position to the end of the text. It then calls String.matches with DEFAULT_REGEX, and matches requires the entire string to fit the pattern. Typing "!" at the end of "abc" yields "!" and warns. Pasting "a!" yields "a!", which fails the whole-string match, so nothing shows. Editing in the middle also drags in trailing text that the user did not insert.

I want to look only at the newly inserted characters, substring(start, start + count), and ask whether any of them is disallowed by using Pattern.compile(reg).matcher(inputText).find(). That means importing java.util.regex.Pattern. I'd rather not loop over characters calling matches on each one, because find states the intent directly. A deletion has count zero, so the substring is empty and the existing TextUtils.isEmpty guard skips it. A test should check that typing "!" and pasting "a!" both toast, and that inserting "ab" does not.